The domestic multi-city flight search base class no longer builds against the classes it extends. Its binding type allows null where the parent's does not. Its next-flight-selection override expects a different argument type than the parent now declares. It also marks the fare request as an override, but that no longer lines up with the parent. The class needs to compile again, and multi-city behaviour must stay as it is: advancing the city index and choosing the fare currency.

Today FRDomesticBaseMultiCityFlightSearch declares T : ViewDataBinding?. Its proceedToNextFlightSelection override takes an FRDomesticBaseFlightSearch<T>, and it marks sendFaresRequest(currencyCode) with override. The body sets bookingPageData.currentCityItemIndex to pageIndex + 1 before calling super, so an unset index of -1 becomes 0. The fare request uses the currency passed in unless a total is already shown in tvTotal. The compile failures probably come from the parent's declarations: a non-null binding bound, a proceedToNextFlightSelection parameter typed as FRBaseAvailability<*>, and no overridable sendFaresRequest with this signature. Other parts of the project are getting the same kind of tightening, for example String? element types becoming String, so this fits that wider alignment.

I plan to fit this class to the parent rather than loosen the parent. Widening the parent's bound or parameter type back would affect every other subclass. So I make the bound non-null, type the override's parameter as FRBaseAvailability<*> and import it, and keep sendFaresRequest as a plain member function. The logic inside each method stays the same. One risk needs a look: if any caller reaches sendFaresRequest through a parent-typed reference, it will stop dispatching here once override is gone. I still need to check the call sites and the subclasses that extend this class with a binding type.

A test should confirm three things. After proceedToNextFlightSelection, currentCityItemIndex equals pageIndex + 1, including 0 when the index is still -1. sendFaresRequest picks the page's currency once a total is shown and the argument otherwise. The concrete multi-city fragments still compile and behave the same.